Building a USA user dictionary only works when its post info comes from the GS source. Post info metadata assumes a GS handler, so a dictionary converted from another source, such as a DBQ dictionary, cannot get its post info metadata. Any USA user-dictionary post info source should work. A ZIP's county FIPS lookup (for example 80301 giving 08013) should then answer from such a dictionary.

Right now `getPostInfoMetadata` in `USA_AbstractUDDataProvider` casts `m_postInfoDataHandler` to `USA_GS_PostInfoDataHandler` to call `getPostInfoMetaData`. The comment even says the handler is required to be that type. It copies the scales and version from that metadata into a new `MMJComplexDataFileMetadata`. When the provider is fed by any other post info handler, the cast fails. That means a DBQ-converted user dictionary probably can't produce its post info metadata. The GS dependency is only incidental: all the method needs is the post info metadata.

I'd cast to `USA_UDPostInfoDataHandler`, which I take to be the general USA user-dictionary post info handler type. I still need to check two things. First, that it declares `getPostInfoMetaData`. Second, that both the GS handler and the DBQ path's handler are that type; other files may need to change for that. Type-checking each concrete handler with instanceof would keep the provider tied to every source, so I prefer the one shared type. The GS import then goes away. A null handler still fails as it did before.

The test builds a user dictionary from a DBQ dictionary of 80301 and points `DICTIONARY_PATH1` at it. It then requests `GEOCODE_TYPE_CNTY_FIPS_LIST` and expects exactly one candidate carrying 08013.